The order tests repeat the same steps every time they cancel an order. Each test waits for the first row of a tab, taps that row's cancel button, builds the cancel-comment screen from the started intent, and waits for the reason list to load. This appears in OrdersTest and in OrderChecksTest, for both the waiting tab and the unpaid tab. One of the copies skips waiting for the reasons, so that test can act on a screen that has not finished loading. Every cancel test should reach the screen the same way, with its reasons already loaded.

In OrdersTest, the waiting-tab cancel test does the whole sequence inline. It calls waitForRows on the list, clicks item_order_cancel on row 0, and builds an OrderCancelCommentActivity through Robolectric from shadowOf(list).getNextStartedActivity(). It then polls with TestApp.waitFor until textcancelfour reads "暂时不想学了". OrderChecksTest repeats this for the unpaid tab with item_nopayorder_cancel. Its refusal test repeats it too, but leaves out the reasons wait. So that test probably clicks item_order_finished before the reasons arrive, and whether it works depends on timing.

I'll add a static helper to OrdersTest, beside pullView and waitForRows, so OrderChecksTest can call it the same way it already uses listOf and row. It takes the list activity, the tab and the cancel button id. The button has to be a parameter because unpaid rows use a different id from waiting rows. Looking the row up by tab rather than taking a ListView keeps the call sites to one line each: the OrderChecksTest callers can pass openOrders(...) directly and no longer need a local list. The helper always waits for the reasons before it returns. That closes the gap in the refusal test. It also means every caller gets a screen that is ready to use, rather than having to remember a step.

After this, the three call sites collapse to one line each. OrderChecksTest may end up with unused imports such as Robolectric or shadowOf, which still needs a look. The test behaviour should stay the same except for the added wait in the refusal test. That test should still perform its post to finish_orders.php after the screen is up and before tapping finish, so the server still refuses the cancel.